The `processLanguageFile` method in the `Localization` build helper declares `UnsupportedEncodingException`, `FileNotFoundException` and `IOException` in its throws clause, even though the first two are subclasses of `IOException`. The signature should say only what matters, so readers and static analysis tools stop flagging the redundancy.

`processLanguageFile` takes the key set, a language file and the source path, and writes output under `build/temp/language`. Its throws clause lists `UnsupportedEncodingException` and `FileNotFoundException` next to `IOException`. Both already extend `IOException`, so the extra entries tell a caller nothing. Callers must handle or declare `IOException` anyway. The clause is just noise, and linters commonly warn about it. I narrow the declaration to `IOException` alone. This does not change what the method throws at runtime.

With that gone, the imports of `java.io.FileNotFoundException` and `java.io.UnsupportedEncodingException` probably become unused. I still need to check the rest of the class for catch blocks or other signatures that name those types before dropping the imports. Callers need no change, because catching or declaring `IOException` already covers both subclasses. If a caller catches one of them specifically, that still compiles, since a checked subclass of a declared exception may be caught. No new test is needed. The build compiling cleanly is enough to confirm the change.